Several playback and link screens misbehave. The radio cannot play again once its stream ends, and when a stream fails to prepare, or its address cannot be set, the loading view stays up and the buttons never come back. In the single-song player, each "Siguiente" leaves the old player unreleased, and a stopped song starts again by itself after leaving and returning to the screen. A catalog PDF whose link has its own query is opened in the Google Docs viewer with that query cut off or misread. All three should behave correctly, with tests that pin the behavior down.

In StreamingRadio, the completion listener sets isPlaying to false, switches the button text back to Play and enables actionButton, but it keeps the player. A MediaPlayer in the completed state takes no new data source until it is reset, so the next streamSong on that same object fails. The error listener shows the toast "No se ha podio conectar con el servidor." and releases the player, but it never touches the loading and buttons views. A failed preparation therefore leaves the spinner in place. In streamSong, an exception from setDataSource or prepareAsync is only printed, so the UI waits for a prepare that never happens.

For the radio, I release the player in the completion listener, so the next Play builds a fresh one. I make the error listener hide loading and show buttons. I route the catch in streamSong into errorListener.onError with MEDIA_ERROR_UNKNOWN. That way the toast, the release and the restored buttons all come from one path and not a second copy. I also release the player in onDestroy, next to the existing release in onStop.

In AudioSingleMP3, playNext makes a new MediaPlayer on every call without releasing the old one, so each "Siguiente" leaks a player. Its doc comment also says the UI switches to playing even when setDataSource or prepare throws. I release any previous player first. On IOException I show a toast, call releaseMediaPlayer and return early, so the playing UI is not posted. The onResume problem is separate. setUpIds resets isPlaying to false on every resume, so onResume restarts any existing player, even one the user stopped. The simplest signal that a track is really loaded is that actionButton (Play) is disabled, so I add that to the condition and do not add new state. Releasing in onDestroy covers leaving with back. While I'm in the title code, replaceAll(".mp3", "") is a regex where the dot matches any character, so I switch it to a literal replace.

For the PDF, WebViewActivity appends TAG_WEB_URL raw to the viewer address. Any ?, & or = inside the link then becomes a parameter of the viewer itself. I encode the link with Uri.encode and keep ":" and "/" so the address stays readable. The test fixture for that catalog link probably needs query parameters so the encoding is actually exercised. The expected value ends in catalogo.pdf%3Fv%3D2%26lang%3Des.

The tests should pin the following. For the PDF, the exact loaded URL. After "Siguiente", the second-to-last player in players is in State.END, and after back the current one is too. After "Detener", a pause/stop/restart/resume cycle on the top activity leaves the player IDLE. In a new radio test, give the stream a short preparation delay with MediaInfo(20000, 500) and wait until it stops being STARTED. Play must then reach STARTED again with loading GONE. Then use a long preparation delay, check that loading is VISIBLE, and fire invokeErrorListener. After a couple of rounds, loading must be GONE and buttons VISIBLE. Finally, register an IOException for the radio source with addException and press Play. The same toast text must appear and the buttons must come back. This file needs imports for MediaPlayer and IOException.

One edge case to keep in mind: returning false from onError makes MediaPlayer also call the completion listener, which now releases too. releaseMediaPlayer probably already handles a null player, but I should check that a double release is harmless. When streamSong calls onError directly, no completion follows, so the UI reset has to live in the error listener itself.